The chat keyboard's "more" panel is never put on screen, so a user cannot pick a picture, take a photo, record voice or send a file from it. The end-to-end XMPP test works around this by calling the chat fragment's selection callback directly. The panel should show one tappable button per function, named after it. The test should then tap "Image" the way a user would.

Today ChatKeyboard adds only the toolbox view (input field and send button). KeyBoardMoreView holds its list of functions but draws nothing and has no listener. So in XmppTest, after sending a text, there is nothing to tap. The test reaches into ChatFragment and calls onMoreFunSelected(KeyBoardMoreFunType.FUN_TYPE_IMAGE) itself, with a comment admitting the panel is not drawn. That skips the real path from a tap to the fragment, so a broken wiring would go unnoticed. I want the panel to be real: ChatKeyboard adds it below the toolbox and hands it the same KeyboardOperateListener. Each function becomes a Button labelled from its enum name, "Image", "Take photo" and so on, and a click reports that function to the listener.

The buttons are rebuilt when the listener is set, and again when showComplaint adds the complaint entry, so one-to-one chats get that button too. The click handler checks for a null listener. With the panel in place, the test can drop its direct call and the KeyBoardMoreFunType import. It calls Taps.tap(chat.getView(), "Image") instead. That helper finds a view by its text, and it probably needs a look to confirm it searches nested layouts. The test should still check that tapping "Image" starts ImageGridActivity for a result, so the user's path through the picker is covered end to end.